A Realm schema migration deletes every group chat, but the messages, their media and headline affiliates, and the chat affiliates linked from those chats stay behind as orphaned rows. The migration should remove all of that dependent data along with the group chats, so the database doesn't keep unreachable records.

In the migration step, I query RLMChat for objects where isGroupChat is true and call deleteAllFromRealm on the results. Realm does not cascade deletes, so that only removes the chat rows. Everything they point to stays in the database, unreferenced and never cleaned up: the "messages" list, each message's "mediaList" and "headlineAffiliates", and the chat's "affiliates".

Before deleting the chats, I'll walk each group chat. For every message I clear its mediaList and headlineAffiliates with deleteAllFromRealm, then delete the messages list itself, then the chat's affiliates. Order matters, since the children have to be reached through their parents before the parents go. Clearing the lists (clear) would only unlink the objects, which is why I use deleteAllFromRealm. If any of those objects are shared with one-to-one chats, deleting them would break those chats, so I should check that the links are exclusive to group chats. A test should migrate a realm containing group and non-group chats and assert that the group chats' messages, media and affiliates are gone while non-group chat data survives.